The injector that wires the five shortcuts on the "more functions" screen (health encyclopedia, more, telephone, articles, hospital) is hard to read and maintain. It looks views up by raw numeric ids. Its click handlers are opaque numbered classes, so nobody can tell which shortcut does what without chasing them down. The wiring should read clearly: each view found by its resource name, and each click going plainly to the matching action on the activity. Behaviour must stay the same: every view is still required, it fails the same way when missing, and nothing is bound on reset.

Right now inject asks the finder for five views by bare integers: 2131492997, 2131492999, 2131493000, 2131492998 and 2131492996. It attaches to each a listener built from classes named FunctionMoreActivity$$ViewInjector$1 through $5. Neither the numbers nor the class names say anything. Checking that the telephone row dials and the hospital row opens the hospital means resolving ids by hand and then hunting for five separate classes whose bodies I can't read from here. The code works as a chain of required lookups: each null throws IllegalStateException on the spot. So views checked earlier keep their listeners, and later ones never get one.

The real need is readability and keeping the ids and handlers in step with the resources. A hard-coded integer silently points at the wrong view once the resource table is regenerated. A symbolic reference doesn't. So I'll import com.lanrelor.cqyikedaxue.R and use R.id.function_healthpedia, R.id.function_more, R.id.tv_tel, R.id.function_article and R.id.function_hospital. I still need to confirm that those names exist in that R class and that each one names the view the old integer pointed to. The mapping should be healthpedia for 2131492997, more for 2131492999, tel for 2131493000, article for 2131492998 and hospital for 2131492996.

For the handlers I'll write five small static nested classes: OpenHealthPediaListener, OpenMoreListener, DialTelListener, OpenArticlesListener and OpenHospitalListener. Each holds the activity and calls a single method on it. I prefer this to anonymous inner classes because it matches the cleanup going on elsewhere, in PrescriptionListActivity, PrescriptionPaymentActivity and PaymentDetailSubListAdapter, where numbered helper classes become named nested ones. Named classes also show up clearly in stack traces. I could collapse everything into one listener that switches on view id, but that adds a branch that can be wrong and hides the one-to-one pairing. Each class gets a short comment that it keeps the activity alive for as long as the view holds the listener.

This only compiles if FunctionMoreActivity exposes openHealthPedia, openMore, dialTel, openArticles and openHospital, callable from this class. I have to check that in the activity and add or rename them there if needed. Each one should do what the matching numbered listener did before, so that behaviour stays the same.

Some things I'm deliberately leaving alone here: the lookup order, the throw-on-null behaviour and the empty reset. The exception messages stay word for word. They still quote the numeric ids and the older method names 'info', 'about', 'tel', 'article' and 'location'. They no longer match the new names and deserve a follow-up look, but I won't change them in this step.

A test should use a finder stub that returns distinct mock views for the five R.id values. After inject, clicking each view should call exactly the matching activity method and nothing else. A second case should return null for one id in the middle, such as R.id.tv_tel. It should assert that an IllegalStateException is thrown with the existing message, that the healthpedia and more views already have listeners, and that the article and hospital views have none. A last check should confirm that reset leaves the attached listeners in place.